The messages screen refers to its navigation router, its disposable container, its list layout manager, its shimmer and its recycler through short, unclear names such as g4.p_2, P7.a_2, O2, m2, E1, c(), d() and e(), and it imports viewBinding from a local base package. Nobody can tell what these calls do without digging, and they tie the screen to the library names its sibling screens are dropping. I want the screen to use the real public APIs of Cicerone, RxJava 3, RecyclerView, the shimmer layout and the view-binding delegate library, with its behaviour unchanged.

The messages fragment works, but almost every library call in it goes through a name that explains nothing. The router is typed as g4.p_2 and leaves the screen through router.e(). The link-click subscription is held in a P7.a_2 container and added with b(). The LinearLayoutManager is set up through O2(true) and P2(false). The first visible position is read with m2(). The recycler scrolls with E1(...), and the scroll listener is attached with n(...). The shimmer is toggled with c() and d(). The viewBinding delegate comes from base.viewBinding. Reading the scroll-restore logic or the shimmer toggle means guessing at every call.

Neighbouring fragments are moving to the real types at the same time. The city picker and the departments flow now use com.github.terrakok.cicerone.Router and NavigatorHolder, ContextCompat, and by.kirich1409.viewbindingdelegate.viewBinding. So the job here is to give each of these names the same public meaning it has there, and to leave the screen's logic exactly as it is. The router becomes Cicerone's Router with exit(). The container becomes RxJava 3's CompositeDisposable with add(). The layout manager calls become setReverseLayout(true) and setStackFromEnd(false). The position read becomes findFirstVisibleItemPosition(). The scroll calls become smoothScrollToPosition and addOnScrollListener. The shimmer calls become startShimmer() and stopShimmer().

I keep the fully qualified names inline for Router and CompositeDisposable instead of adding imports. This keeps the edit small and avoids a possible clash with other names in the file. Imports would also work, but they would touch the import block more than I need to. For the view-binding delegate I only change the import, because the calling code already uses viewBinding the same way the other screens do.

The mapping has to preserve behaviour. Reverse layout stays on and stack-from-end stays off, which matches the true and false arguments today. The disposed-or-null check in onViewCreated still uses isDisposed(), so a fresh CompositeDisposable is still created only when none exists or the old one is disposed. The same read, findFirstVisibleItemPosition(), appears in two places. One is inside the scroll listener, which only updates firstVisiblePosition while scrollState is non-zero. The other is in the list-update path, where the local variable is named lastFullVisiblePosition. I keep that name as it is. Renaming it is a separate matter, and someone may want to check later whether the name still matches what it holds. Both scrolls, the restore on layout height change and the delayed jump to 0 through the weak binding reference, go through smoothScrollToPosition.

Other things still need a look. If BaseFragment or any interface the screen implements declares the router or navigator holder types, it has to agree with Cicerone's Router. The base.viewBinding helper may be left without users once every screen switches, and whether to delete it is probably decided elsewhere. The module's build file probably needs to list the Cicerone, RxJava 3, shimmer and kirich1409 view-binding dependencies explicitly if they currently arrive only through other modules.

For testing, the main check is that the module compiles against the public APIs. Beyond that, a UI or instrumentation test should cover these behaviours:
- The list renders reversed, with the newest item at the bottom.
- Showing the keyboard restores the remembered position.
- The shimmer starts and is visible while loading, then stops and hides once the recycler is shown.
- Tapping the app bar exits through the router.
- Link clicks from the adapter still reach the consumer after the view is recreated.